Several classes type their callbacks with the project's own interfaces, SuspendFunction, ContentSlot and ComposeFunction, instead of Kotlin's standard function types. Lambdas coming from ordinary Kotlin code are plain function objects, so the two don't line up and casts can fail. Callback types should match what Kotlin callers actually pass, consistently across every class that produces or consumes them.

Right now RemoteFetchCoroutine extends SuspendLambda but implements SuspendFunction. In state 4 of the create path it builds a new continuation with captured cast to ContentSlot. In invokeSuspend's case 4 it throws on a failed result, casts savedState to PageState and hands it to the captured ContentSlot through update. The same custom interfaces run through IteratorSource, StateListener, DelegatingCallback, CompositeComparator, ActionLambda and CollapsibleContainer. Values cross between these classes as Object and are cast back, so one class expecting ContentSlot while another hands over a Function1 ends in a ClassCastException. I'll map each interface by arity to the kotlin.jvm.functions type: two-argument SuspendFunction to Function2, one-argument ContentSlot to Function1, zero-argument ComposeFunction to Function0.

Doing this in only some files would leave mismatched casts, so the rename has to land everywhere at once. That includes the constructor of RemoteFetchCoroutine that receives captured. The update call on the captured value still needs a look, because it has to resolve against Function1, whose only method is invoke. A test should drive the state-4 path and check that the captured function receives the PageState and that Unit is returned. It should also check that both the key-extractor and the Function2 branches of the comparator still work.